The view-binding classes in the main, env and chargedetail modules don't compile. They import and use `R$id` and `R$layout`, which javac can't resolve in source. I want these bindings to build and to reach their layout and view IDs through each module's own resource class. Their inflate and bind behaviour must not change, because screens and adapters rely on them.

Today `ItemImgButtonBinding` imports `lvcc.charge.cloud.main.R$id` and `R$layout`. It inflates `R$layout.item_img_button` and looks up `R$id.iv_tab_img` and `R$id.tv_tab_text` inside the `missingId` block. The `$`-joined names are how nested classes appear at runtime. In source, javac treats them as top-level classes named `R$id` and `R$layout` in that package, which probably don't exist. The resource IDs really live as nested classes `id` and `layout` inside `R`. The fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. I could instead import the nested classes directly as `R.id` and `R.layout`, but qualifying through `R` matches how the rest of the codebase is likely written and keeps one import.

The same pattern is in `ItemRadioButtonBinding`, `ItemCheckboxButtonBinding`, `ItemLoggerInfoBinding`, `ItemTextButtonBinding` and `PopHomeDistanceBinding` in main. It also appears in `ItemSelectServiceBinding` in env and `AdapterThreePhaseBinding` in chargedetail. Each must import its own module's `R`, not main's. Only the references change: the `attachToParent` handling, the lookup order and the break-out to report a missing view by name stay as they are. A test should check that each module compiles, and that `inflate` followed by `bind` yields non-null views. It should also check that a layout missing one of these IDs still reports that ID's name.